Two bugs affect the tap-target marker used in drag mode, in quest types 1 and 2, and during alerts. First, the marker's vertical position is picked using the screen width, not the height. On screens that are not square, the marker can land off the bottom of the screen, or it only uses part of the usable height. Second, the tap check is lopsided. It accepts presses up to 62 pixels right of and below the marker's centre, but only 31 to the left and above. The marker should sit within the visible screen, and a tap should count only on the 62×62 area drawn around it.

Each time the marker moves, the code sets GameManager.markerX from randomRange(50, Layout.screenWidth - 100) and GameManager.markerY from randomRange(50, Layout.screenWidth - 150). This happens in three places: under GameManager.isDragMode() when randomizeTarget is set, when Sprite2.questType == 1, and when GameManager.alertActive. The vertical range therefore follows the screen width. On a portrait screen the marker stays in the upper part of the display. On a landscape screen its centre can fall below the visible area, and the player cannot reach it. The 150 reserved at the bottom suggests the intent was a height-based bound with room left for something at the bottom edge. I will keep that margin and only swap the dimension to Layout.screenHeight in all three places.

The second bug is in the touch handling. For quest types 1 and 2, in both the questStep == 4 branch and the other branch, and again for the alertActive check, a press counts when pressX lies between markerX - 31 and markerX + 62, and the same for y. Everywhere else the marker is treated as a square centred on markerX/markerY. setButtonRegion is called with markerX - 31, markerY - 31, 62, 62, so the region ends at markerX + 31. The hit test probably mixed up "origin plus size" with "centre plus half-size". The result is a 93-pixel-wide zone that reaches past the right and bottom of the drawn target. I will change the upper bounds to markerX + 31 and markerY + 31 so the test matches the button region.

I could derive these checks from the region stored by setButtonRegion, or fold the five copies into one helper. That would be neater, but the duplicated conditions are set inline alongside Sprite2.targetTapped and GameManager.markerHit, and I am not sure the button region is current in every state that reaches them. For example, the questType 1 and alertActive paths break out before calling setButtonRegion. So I will fix the numbers in place and leave the structure alone. I will also update the comment that describes the tap bounds so it no longer says + 62.

On edge cases: randomRange(50, screenHeight - 150) is only sensible when the height is at least 200. I need to check how randomRange behaves when the upper bound is below the lower one, because a very short screen would now produce that where the width-based version did not. On most portrait devices the height is larger than the width, so the usable range grows. The x bound still uses screenWidth - 100, which I leave unchanged. The hit test uses inclusive comparisons on both sides, so a press exactly at markerX ± 31 still counts. That matches a 62-pixel box give or take one pixel, which is fine.

I also need to check whether anything draws the marker or clamps markerY on the assumption that it is below screenWidth, such as rendering code or map mode. I don't expect other code to depend on the old asymmetric tap zone, but players may notice that taps just outside the bottom-right of the target no longer register. That is the intended behaviour.

A test should fix the screen to a non-square size and check that markerY always falls within [50, screenHeight - 150] across many random picks. It should also simulate a release at points on and just beyond markerX ± 31 and markerY ± 31. Presses at +31 should set targetTapped or markerHit, and presses at +32 and up to +62 should not.